When "fingerprint unlock" is turned on, the app lock overlay should accept a matching fingerprint to unlock the app, the same as a correct PIN or pattern. Today that path runs through camera-named callbacks instead of a clear fingerprint success/failure hook. It should be reliable and readable.

Right now LockViewBridge implements CameraCallbacks.Listener, with an empty onDismissed and an onPasswordReady that hands owner.password to the PasswordConfirmHandler. AppLockOverlay builds an app.camera FingerprintHandler around the bridge and calls start() on every show, and LockViewManager types lockController as CameraCallbacks. Fingerprint unlock is tangled up with camera code, and the callback names do not say whether a finger matched. I want a small helper in util that wraps FingerprintManager. It exposes a Callback with onSuccess and onFailure, and it has startListening and stopListening so the signal can be cancelled. The bridge implements that Callback. onSuccess keeps the existing confirm logic, and onFailure stays a no-op.

The helper should do nothing when there is no hardware or no enrolled finger. The other call sites have to change with it: the lockController field type, the overlay's construction and start call, and the PasswordConfirmListener interface, which needs to declare onAppConfirmed. Tests should pin down three things. A match confirms with owner.password. A failed match does nothing. A null passwordConfirmListener is ignored.